Many activities and fragments in the app still cast the result of findViewById to ListView, TextView, DrawerLayout, LinearLayout and similar types. Since findViewById became generic these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. The view lookups in MessageActivity and the other screens should read cleanly, and behaviour should stay exactly the same.

In MessageActivity, initializeDrawers fetches mDrawerLayout and mRightDrawerList through explicit casts. The setup that binds message_layout does the same for mListView, and so does the toast code for the TextView and the LinearLayout found on the inflated layout. With the generic findViewById signature the target type comes from the assignment, so each cast adds nothing. The same pattern shows up in MainActivity, ObjectFilterFragment, IncidentReportFragment and ActiveRoundFragment, and probably in other places. I want to clean them all in one sweep rather than leave the code half converted. IncidentReportFragment also has an `(int)` cast on getType() passed to updateDrawers. That is probably just as redundant, but it is worth confirming that getType really returns an int.

I only drop the cast. Declarations and field types stay as they are, so type inference works from them and the runtime behaviour does not change. A cast could only matter where the result is used without a typed target, for example chained straight into a method call. Those spots need a look before I strip them. The `(ViewGroup) findViewById(...)` argument passed to inflate may be one of these, so I leave it alone. Nothing functional changes, so there is no new test to write. A clean build, a lint run with no redundant-cast warnings, and a quick check that the drawers, the message list and the custom toast still work are enough.